AutoAddSortDialog, the dialog for adding a sort category during auto-billing, still builds and shows its bottom dialog through classes and methods with opaque one- or two-letter names (c_2, b_2, a_2, and calls like a(...) and b(...)). That makes the code hard to read and out of step with the other bottom-sheet dialogs. It should use the same descriptively named dialog classes and operations as the rest of the app. What the user sees must not change.

Right now AutoAddSortDialog imports d.b_2, d.c_2, f.a_2 and i.a. In initView it builds parameters with a_2(b_2.WRAP_CONTENT) and stores c_2(context, params) in a nullable field. In show it calls dialog?.a(null, binding.root, false, true, false, false) to attach the content, sets the window type to TYPE_APPLICATION_OVERLAY so it can appear from a service context, calls b(15f, null), and then shows it. From how they are used, b_2 looks like the size mode enum, a_2 the params, c_2 the bottom dialog, a the setup helper, and b the corner-radius setter. Those names are unclear, and the other dialogs are being moved onto one dialog package with BottomDialog, SizeMode, DialogParams and DialogUtil, so this file should move too. Keeping the cryptic names would leave it as the only holdout.

I'll switch the imports and the field type to BottomDialog. Params become DialogParams(SizeMode.WRAP_CONTENT). The content call becomes DialogUtil.setup(dialog, ...) with the same argument order and the same boolean flags. The radius call becomes setRadius(15f, null). The overlay window type and the call order in show stay the same. I still need to check that DialogUtil.setup has the same signature as the old a and that setRadius takes the same arguments. A test would confirm that show still opens a wrap-content bottom dialog with 15f corners, with the right hint text for each sortType, from a non-Activity context.